DirtyAdapter and many other callers pass bare numbers such as 65536 and 1024 as node flags to getChilds, addChild, removeChild and setValue. Readers cannot tell what these flags mean without a comment or a lookup. Callers should name the flags on INode instead, so the intent is clear and the values stay consistent.

In DirtyAdapter, subTreeDirtyDescendClear and subTreeDirtyDescend both walk children with node.getChilds(65536). Only one of them has a comment ("65536: all children") saying what that number selects. The same literal appears in DataModel, the XML writers, TreeUpdater, the outline content provider and others. 1024 is used as the ignore-read-only flag for addChild, removeChild and setValue. NodeUtils.matchesNodeFlags even tests the hex form 0x10000, so the same bit is spelled two ways.

I am replacing each literal with the INode constant for that bit: FL_ALL_VARIANTS for 65536 and FL_CN_IGN_RO for 1024. The values stay the same, so traversal over all variants and dirty propagation should not change. I am leaving the old comment in DirtyAdapter for now. It is redundant, but it is harmless. Other files may need an INode import, as HideVariantFreeElementsFilter does. A quick check that getChilds(INode.FL_ALL_VARIANTS) returns the same children as before would pin down that nothing changed.